The view holders in SelectVideoAdapter and the other RecyclerView adapters use a misspelled binding method, `binData`. It reads like a typo and makes the code harder to search. It should be spelled `bindData` everywhere, with no change in behaviour.

In SelectVideoAdapter, onBindViewHolder calls the ViewHolder's private `binData(PairVideos, int)`. That method sets mCurPair when the pair and its left video are non-null, and it catches exceptions so one bad row doesn't break binding. The name is just a misspelling of "bind". The same `binData` spelling shows up in the photo, vault, gallery, theme, subject and app-lock adapters, and some comments mention it too, for example in GalleryPhotoAdapter and DiySelectPhotosAdapter. I want to fix it everywhere in one pass, so the name doesn't end up half-corrected across files.

Each method is private to its ViewHolder. Its only caller should be the enclosing adapter's onBindViewHolder, though I'll grep the project to confirm nothing else calls it. The rename is purely mechanical. Parameter lists, bodies and the null-guard and early-return behaviour all stay exactly as they are. I'll also update the comments that name the method. No new test is needed. A successful compile, plus the existing list screens binding the same as before, is enough to pin it down.